Saving a bitmap can leave an output stream open when compression or flushing throws, which leaks file handles. The content-resolver save path also writes JPEG data, and the media scan always labels files as "image/jpeg", even when the temp-file path writes PNG. Saved images should close their streams reliably and be indexed with the right type.

Today, the temp-file save path in BitmapUtil creates a FileOutputStream, then compresses, flushes and closes it one after another. If compress or flush throws, close never runs and the descriptor leaks. The content-resolver path has the same pattern on the stream from openOutputStream. That path also compresses as JPEG, while the temp-file path writes PNG into a ".png" file. The media scan then passes arrayOf("image/jpeg") for every path, so a PNG file is declared as JPEG. I wrap each compress and flush in try/finally so close always runs. That is the smallest form that keeps the existing outer try and the null-safe fd?.close(). Kotlin's use {} would also work, but fd is nullable. I switch the resolver path to PNG so both save paths write the same format. I also pass null for the MIME types so the scanner infers them from each file's extension instead of trusting a fixed type.

How the resolver's uri was created still needs a look, probably in whatever builds its content values. If it declares a JPEG type or a .jpg name, that should agree with PNG output. Tests should check that a saved file decodes as PNG, and that a failing compress still leaves the stream closed.